The task runner dispatches many small UI and background jobs: emoji font loading, side-sheet settling, swipe-refresh reset, button and layout refreshes. It currently depends on helper types and members with unclear names, such as `MultiViewHolder`, `Codec`, `SizeUtils`, `UnitValue`, `BaseFragment2` and short members like `p0`, `i`, `h` and `l`. None of these match the released AndroidX, Material Components or Kotlin APIs. The project therefore cannot build or run against the standard libraries. Each job should work against those stock libraries and keep its current behaviour.

`TaskRunnable.run` switches on an id and casts `payload` to the right type for each job. Almost every branch reaches into its library through names whose meaning is unclear, and so do the background jobs. The view-disappear path offers `UnitValue.INSTANCE` to `eventChannel`. The emoji path builds a `MultiViewHolder` from `BrushSource.readMetadata(buffer)` and reports through a `Codec`. Case 7 calls `p0()` on `CarouselLayoutManager`, and case 15 calls a static `MaterialButton.a`. The side-sheet job reads `behavior.i`, `behavior.h` and calls `behavior.r`. The swipe-refresh job reads `SwipeRefreshLayout.R` and calls `l()`. The default branch touches `TextInputLayout.l`. None of these are part of the public AndroidX, Material or Kotlin surface, so the code only works against library copies that expose those exact members.

The fix is to map each one onto the real API that does the same thing. `MultiViewHolder` is the emoji `MetadataRepo`, so I can call `MetadataRepo.create(typeface, buffer)` instead of parsing the metadata separately. `Codec` is `EmojiCompat.MetadataRepoLoaderCallback`, and its `onLoaded` and `onFailed` already match. `SizeUtils.beginSection` becomes `Trace.beginSection`, which pairs with the existing `Trace.endSection`. `UnitValue.INSTANCE` becomes Kotlin's `Unit.INSTANCE`, and `BaseFragment2` becomes `BaseFragment`. For the carousel, `requestLayout()` is the public equivalent. For the button, `refreshDrawableState()` is probably what the helper did, but I should confirm that against the button's behaviour. For the text field, the `l` field is probably the edit text, so `getEditText().requestLayout()` fits.

Some of these members have no public counterpart. `SideSheetBehavior` keeps its `viewDragHelper` and `setStateInternal` private. `SwipeRefreshLayout` keeps `LAYOUT_ATTRS` and `reset` private. Copying their logic into this class would drift from the libraries, and subclassing is impossible because the instances come from elsewhere. I will go through a small reflective helper, `LibraryInternals`, with `get` and `call`, and limit it to these spots. Where a public method exists I use it: `getState()` instead of reading `h`, and `continueSettling(true)` on `ViewDragHelper`, whose real signature takes the defer-callbacks flag. State 2 keeps its meaning of settling. The `layoutAttrs` local in case 19 is never used, but I keep the read so behaviour stays the same.

There are some edge cases. `getEditText()` can return null where the old field access assumed a child was present, so I need to check whether callers guarantee one. Reflection can fail if a library renames a private member. I want that failure to surface loudly, not be swallowed, so the helper should throw. `MetadataRepo.create` can throw an `IOException`, but it sits inside the outer catch of `Throwable`, so a bad buffer still reaches `onFailed` under `loader.lock`. The null-callback check under the lock stays as it is.

Other code has to move too. `EmojiInitializer.initializeAsync` must take an `EmojiCompat.MetadataRepoLoaderCallback`. The `AsyncInitializer` interface and the `loader.callback` field probably need the same type change. Any other users of `MultiViewHolder`, `Codec`, `BaseFragment2` or `UnitValue` still need a look.

Tests should check that the project compiles against the stock libraries with no leftover references to the old names. They should check that a successful font fetch delivers a `MetadataRepo` to `onLoaded` and that a corrupt buffer reaches `onFailed`. The side-sheet job should keep settling while the drag helper reports progress, and it should set the target state only when `getState()` is 2. The swipe-refresh reset should run without a reflection error, and a disappearing node should still push a pending event and offer `Unit.INSTANCE`.